Parts of MainActivity use bare magic numbers where Android provides named constants. The rater preferences are opened with mode 0, and the notification-channel check compares SDK_INT against 26. A reader has to know these values by heart. I want these spots to use the platform's named constants, with no change in behaviour. This matches the cleanup going on across the rest of the codebase.

In MainActivity, countLaunch and showRateAppDialog both call getSharedPreferences("apprater", 0). The 0 is numerically the same as Context.MODE_PRIVATE, but nothing in the code says so. The helper that creates the result notification channel checks Build.VERSION.SDK_INT >= 26 before calling getNotificationChannel and createNotificationChannel. 26 is the value of Build.VERSION_CODES.O. Swapping in the named constants keeps the behaviour exactly the same. The preferences stay private to the app under the same "apprater" file and keys. The channel is still created only on O and later, and only when RESULT_CHANNEL_ID is missing.

I'm not wrapping the preference access in a helper or moving the "apprater" name into a shared constant. Doing that would widen the scope past readability. AppRater.getLaunchCount opens the same file and gets the same MODE_PRIVATE substitution, so its reads stay consistent with what MainActivity writes. The same kind of substitution happens in DeltaService, FlashReceiver and the floating button classes. Some other spots in the project may still use raw SDK numbers and probably deserve a look. The file already uses Context.NOTIFICATION_SERVICE, so Context is presumably imported already, but I'll confirm that. No new test is needed because the values are identical. The existing launch-count behaviour and channel creation on API 26+ should simply keep passing.